The fitness-plan save task no longer fits the suite model and helpers it depends on. It still reads the suite's workout id, days, period per circle and suite id, returns to the plans list through an old call, and fetches its progress text through the old string helper. Creating a plan from a suite should keep working against the current accessor names and activity API, so the feature builds and behaves as before.

Right now doInBackground gathers exercise groups with the suite's workout id and its list of days. It then fills a TFitnessPlan with the name, today as the start date, the period per circle and the day count, and calls SuiteDao.createPlanFromSuite with the suite id. When the result is a positive integer, onPostExecute marks that result done and then calls activity.returnPlansList(). onPreExecute gets the hint text with AndroidUtils.getString2. The suite type and the activity have moved on, and the neighbouring tasks are being moved to getId(), getTypeId() and AndroidUtils.getString, so this file has to follow them.

I map each accessor to its new name: getTypeId() for the group lookup, getTrainDays() for both the group list and the day count, getDuration() for the period per circle, and getId() for the suite id that goes to createPlanFromSuite. The steps after a successful save should go through activity.closePlan(true), and I leave the analytics call and the following activity start as they are. I still need to confirm that getTypeId() really is what getExerciseGroups expects here, and that closePlan(true) does what returnPlansList did. A check worth keeping is that a saved plan's day count matches the size of the train-day list, and that a null or non-positive result still skips the done marking and navigation.